The navigation proxies declare their reactive return types and emitters with the unclear names io.reactivex.c_2 and io.reactivex.d_2, and they build results with c_2.b(...). Maintainers want them written against the standard RxJava types, so the code is readable and matches the library people know.

In this proxy, getTrafficSummaryInfoRx answers at once with a single error model built by createErrorModel(reqModel) through c_2.b, and it never touches the SDK. setMapViewModeRx logs the request and returns createRequestObservable wrapping a SetMapViewModeTask. Both signatures use the opaque c_2 type. The sibling handlers and BaseMapSdkProxy declare the same overrides with c_2 and take d_2 callbacks. These read as Observable, Observable.just and ObservableEmitter, so I'm switching to those names. The behaviour must not change: one error-model emission for the unsupported call, and the same task-backed observable for the other.

Since every override has to match its parent's declaration, this can't be done one file at a time. BaseMapProxy, BaseMapSdkProxy, DefaultNaviHandler, WeCarMapProxy and the rest of the proxies have to move together. createRequestObservable and the task classes probably need a look too. I'm keeping the fully qualified io.reactivex.Observable here so the rest of this file stays untouched. A test should check that getTrafficSummaryInfoRx emits exactly one error model and completes. It should also check that setMapViewModeRx still goes through the task.